The library edit screens (downloaded, liked, read-later, disliked, subscribed) do not all share one grid-based edit base. Disliked uses a different base than the others, and the view model is exposed in two ways: an overridable getter function in some screens, a property in others. The downloaded titles edit screen should follow the same grid edit base and view-model convention as its siblings, and deleting downloaded titles must keep working.

Right now DownloadedTitlesEditFragment extends LibraryTitlesEditFragment and overrides getViewModel() to return a viewModelDelegate obtained through viewModels(). Disliked already overrides a viewModel property on BaseLibraryTitlesEditFragment, and liked and subscribed are moving to an overridden viewModel property too. So the base now expects a property rather than a function. I move downloaded onto LibraryGridTitlesEditFragment and override viewModel with a getter that returns the delegate. Its type stays the narrow DownloadedTitlesEditViewModel, because onRemoveTitles needs to call deleteDownloadedTitles(), which the generic LibraryTitlesEditViewModel probably doesn't have. I keep the separate delegate instead of writing `override val viewModel by viewModels()` as liked does. Either works, but keeping it is the smallest change here.

The ordering in onRemoveTitles has to stay as it is. super.onRemoveTitles() runs first, and page deletion then reads the current selection, so it depends on the selection still holding the ids after super returns. I also need to check how the new grid base's removal treats the selection. Every other getViewModel() call site in this fragment and in the base has to switch to the property. A test should select titles, trigger removal, and assert that both the library entries and the downloaded pages for those ids are deleted.